On large, high-resolution screens the firefly's glowing trail does not appear at all, both while dragging and after lifting the finger, though it works on smaller phones. The trail should fade smoothly from near full brightness down to nothing at any screen size. When the system cancels a touch, for example when a gesture is taken over, the partial contour is left behind instead of being cleared like a normal lift. Re-attaching the view also stacks duplicate animation listeners. All three make the firefly behave inconsistently and should be fixed.

The trail is drawn in onDraw by stepping back along the gesture path trailLength times and drawing glowBitmap with an alpha of (255 / trailLength) * (trailLength - i). That is integer division done first. With trailLength 220 the factor is 1, so the fade runs from 219 downward and looks roughly right. Once trailLength exceeds 255, which probably happens because it scales with the display, the factor becomes 0 and every glow is drawn fully transparent. So on a large screen the trail simply vanishes. The same expression appears in both the live-drag branch and the after-lift branch.

Rather than clamping trailLength or switching to floats, I multiply before dividing: 255 * (trailLength - i) / trailLength. It stays in ints, cannot overflow at realistic lengths, and gives a proper linear fade whatever the length. With 220 the alphas now go from 253 down to 0. The guard about division by zero still holds, since with trailLength 0 the loop body never runs. I update the comment beside it, because its numbers change.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch, which logs it as unhandled and hands it to super.onTouchEvent. So trailPath is never rewound and gesturePath keeps the half-drawn contour; the next ACTION_DOWN just calls moveTo and starts a new contour on top of the stale one. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so the same rewind and cleanup run. The catch is that everything else in that case runs too, including setting pathMeasure on the path, so I should check whether the UP handling reports a recognised gesture on a cancel and decide whether that is acceptable. The comment at ACTION_DOWN needs to name cancel as clearing the path too, and the one in the default branch needs to stop naming cancel as unhandled.

Where the glow animators are set up, each pass calls addUpdateListener on glowXAnimator, glowYAnimator and alphaAnimator. If that setup runs again on the same view, as it can when the view is attached again, the listeners accumulate and every frame updates the view several times. Calling removeAllUpdateListeners before each add keeps exactly one of each. Separately, the activity's onDestroy should unregister its shared-preferences listener so a destroyed activity does not keep receiving changes; that belongs with this cleanup.

A test should size the view to a large screen, for instance 1440 by 2560 through measure and layout, then dispatch DOWN, MOVE and UP with a long vertical drag. After MOVE and again after UP, it should call onDraw with a Canvas that records the paint alpha for each glowBitmap draw, and assert that there are many draws and that the first alpha is close to 255. Before the fix, those alphas would all be zero on such a screen.